When a user confirms cancelling an order, the order details screen often does not update. The cancel button stays and the status does not read as cancelled, even after the server accepts the cancellation. The screen should show the real outcome once the server has answered.

In MyDialog, tapping OK calls post_info() and then dismiss() right away. post_info() sends the request asynchronously, so the dialog closes before the server answers. The shopping order screen reads the static cancel_status in its dismiss listener, so it sees a stale value: false, or a leftover true from an earlier cancel, since the static outlives the screen. I'll drop the immediate dismiss from the OK branch. I'll close the dialog from the request callbacks instead: in onFailure after the toast, and in the success path after the try/catch that parses the reply, so a parse error still closes it. Then the listener runs after cancel_status reflects this answer.

The callers reset cancel_status to false before opening the dialog. The distribution screen also needs its own dismiss listener and should record the status into orderList. A test should tap OK, wait for the server's toast and the dialog to close, then check the cancel button and the status text.